The map code uses home-grown wrappers instead of the Google Maps API directly. These include MapActionCallback, MapHandle, MapCameraController, RemoteMapException and raw MarkerOptions fields. The map callbacks should use the standard GoogleMap listener interfaces so the code is simpler and easier to maintain.

Right now LocationFullDetailsCallback implements our own MapActionCallback. Its onAction() calls LocationFullDetailsFragment.openDirections(mFragment, mLocation). Taps reach it through a separate MapTapListener adapter in the details fragment. The sibling LocationChangeListener has the same setup: it implements LocationUpdateListener and moves a MapCameraController. LevelUpLocationsMapFragment wraps every delegate call in try/catch to rethrow RemoteException as RemoteMapException. All of this layering only forwards calls to GoogleMap.

I'll make the callback implement GoogleMap.OnMapClickListener and rename onAction to onMapClick(LatLng). The point argument goes unused, because any tap on the map opens directions, just as before. Keeping our own interface and adding an adapter is the alternative, but that is exactly the indirection being dropped. The details fragment then needs to register this callback straight through setOnMapClickListener and drop its MapTapListener and MapHandle imports; I still need to check that call site. A test should confirm that a map click still opens directions for the stored location.